The identity-constraint node data and the code around it compare the constraint type against bare integers such as 0, 1 and 2. A reader cannot tell which number means unique, key or keyref. The comparisons should name the constraint kinds, so the code reads clearly and stays correct if the encoding changes, with no change in behaviour.

Right now IdentityConstraintNodeData's constructor copies the refer value from the declaration only when type equals 2. getImageIcon picks keyref.gif for 2, key.gif for 1, and unique.gif for anything else. The comments mention "type 2", but the code never says that 2 means keyref. IdentityConstraintPanel does the same thing with 0, 1 and 2, and so does the keyref branch in XSDEditorPanel. Similar bare numbers appear for notation, appinfo/documentation, model groups and simple types. I am replacing each literal with the named constant on its owner class, such as IdentityConstraint's KEYREF, KEY and UNIQUE. I chose the existing owner class over new local constants in the node data, so there is one source of truth.

The values must match what decl.getType() returns, or the refer copy and the icon choice will silently change. So I am checking that KEYREF is 2, KEY is 1 and UNIQUE is 0. The fallback to unique.gif stays as it is. A small test should build node data for each of the three types and assert that refer is kept only for keyref, and that each type gets the expected icon.